ThingThemeUtil reads the thingThemeId attribute through an import of R$attr from com.calverex.smart.baseuicomponents, which is not how Java source normally references resource classes. It should read the attribute through the module's R class so the code compiles and resolves the resource ID as expected.

Right now getThingThemeID builds its attribute array from R$attr.thingThemeId, using an import of com.calverex.smart.baseuicomponents.R$attr. It is unclear why the code refers to the class by its binary name. Source should name the nested class as R.attr, which needs the R class itself to be imported. Related code in other modules, such as ThingStatusImageView with R$styleable, is moving off the same dollar-sign form. The R class is also probably getting an attr nested class with a thingThemeId field, so R.attr.thingThemeId will resolve.

I'll swap the import for R and reference R.attr.thingThemeId. The obtainStyledAttributes call and the rest of the method stay the same. That includes the split the comment describes: a null attrs yields "", while an absent attribute yields null. A test should check both cases, plus a present attribute returning its string. I still need to search for other R$ references in this module.